The Ktor-based network client type is named `NetworkClient2`. The name says nothing about what the client is, and it sits confusingly next to the older `NetworkClient`. Callers across the modules should refer to it by a name that states it is the Ktor client, so the codebase reads clearly.

Right now `BaseRemoteDataSource` holds `networkClientLazy` as a `Lazy<NetworkClient2?>`, filled lazily from `BaseRemoteDataSourceNetworkClientClosure2`. That closure returns whatever the common delegate's factory provides through `getNetworkConfig()`, or null when no provider is registered. The type name `NetworkClient2` only says "second client", so I'm renaming it to `KtorNetworkClient`. That matches the sibling `KtorNetworkError` already imported here, and it separates the type from `NetworkClient`, which `NetworkComponent` still uses as `localJsonReader`. I'm not keeping a typealias under the old name, because that would leave both names in circulation.

Since this is a pure rename, every reference has to move at the same time: imports, the closure's function type and `invoke` return type, `NetworkComponent.networkClient`, constructor parameters in the remote sources and view models, and Koin `get<...>()` lookups. The Koin lookups matter most. Koin resolves dependencies by type, so the binding and all its lookups must agree, and I still need to check where the client is registered. No behaviour should change, and nullability stays as it is. A build plus the existing DI module checks should confirm that every lookup still resolves.